Several of our hand-maintained data binding classes, including the toolbar bottom-bar binding, take their variable and field ids from a separate `BR2` class under `app.api`. Every other binding should resolve ids from the one `BR` class in `net.brisavik.android.auth`. Two id tables can drift apart. When they do, `setVariable` can reject the view model, and LiveData change callbacks can ignore whole-value notifications, so the toolbars stop refreshing. These bindings should use the same ids the rest of the binding machinery uses, so that setting the view model and updating LiveData rebinds reliably.

Right now this binding imports `app.api.BR2`. `setVariable` accepts the view model only when the id equals `BR2.viewModel`, and `requestRebind` notifies `BR2.viewModel`. Each of the three LiveData callbacks (state, title, subtitle) sets its dirty bit, `0x1L`, `0x2L` or `0x4L`, only when the field id equals `BR2.all`. That name is odd: the title binding also uses `BR2.all`, but the list, validation-edit-text and loading-info bindings compare against `BR2._all`, with a leading underscore. The whole-value id the callbacks receive probably comes from the shared `BR` class. If `BR2`'s constants ever hold different values, two things break quietly: `setVariable` returns false for a real view model, and the callbacks return false on real changes, so no rebind is scheduled.

I could keep `BR2` and re-sync its values. But that leaves two tables that can drift apart again, and the `all` versus `_all` mismatch suggests this one already has. So I'm switching the import to `net.brisavik.android.auth.BR` and referencing `BR.viewModel` and `BR._all` everywhere this file used `BR2`. I'm also updating the comments that name the old ids. Still to check: that `BR._all` really is the whole-value id these callbacks are notified with, and that `BR.viewModel` is the id callers pass for this layout. The dirty-flag bit values don't change.

The same switch goes into the other bindings that use `BR2`: the title, list, validation-edit-text and loading-info bindings, which use `BR.item`. Then I need to search for any remaining `BR2` references before deciding whether `BR2` can go.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and sets the model, and any other id returns false. Each change callback sets its bit and returns true for `BR._all`, and returns false for any other id. `requestRebind` after `setViewModel` notifies `BR.viewModel`.